The dialogs and list boxes that report validation errors pick their messages by passing bare numbers to Validation.getMsg: 0, 1, 4, 8, 9 and 30. Reading a call such as getMsg(8) tells you nothing about which message appears, and getting a digit wrong would show the user the wrong error with no warning at build time. I want every caller to name the message it means, such as "no image selected" or "duplicate record", so the code reads clearly and is easy to review. The text users see must not change.

In the Ogg image dialog, every error path calls Validation.getMsg with a literal number. Add and edit use 4 when no image has been opened. The file chooser paths use 30 when the chosen file no longer exists. The IOException, IllegalArgumentException and RuntimeException handlers around image loading use 8. The generic multi-row image dialog repeats the same three numbers. The list boxes use 0 for a duplicate entry and 1 for an empty one, and the double-entry list uses 9 when its paired input is empty. The numbers are consistent, but only someone who remembers the message table can read them.

The root problem is that the contract between callers and Validation is a positional index with no name. Nothing stops someone from typing 9 where 8 was meant, and searching for "where do we report an invalid image" means grepping for the digit 8. My plan is to give each index a named int constant on Validation: NO_IMAGE for 4, INVALID_IMAGE for 8, NO_FILE for 30, DUPLICATE_RECORD for 0, EMPTY_RECORD for 1 and EMPTY_DOUBLE_RECORD for 9. Every call site then passes the constant instead of the number.

I also considered making the message keys an enum and changing getMsg to take it. That is type-safe, but it changes the method's signature, so every caller in the project, including ones I am not touching here, would have to move at once, and the lookup inside Validation would need reworking. Plain int constants keep getMsg exactly as it is. They let me convert callers file by file and leave no behaviour difference, which suits a change meant purely for readability. An enum can come later if it seems worthwhile.

The main thing to get right is that each constant equals the index it replaces. If NO_FILE were not 30, the cancelled-chooser path in both image dialogs would quietly show a different message. So I will define the constants next to the message table in Validation, in the same order, and check each one against the message it should return. The catch blocks keep their existing logging and cursor handling. The only thing that changes there is the argument to setText. The null checks on createImageData and editImageData, and the isExistsInColumn checks, stay the same.

The change spans more than this dialog. UpdateMultiRowCellImageDialog, BoxWithModifiableList, BoxWithModifiableComment and BoxWithModifiableDoubleEntryList all need the same substitution, and there are probably other getMsg callers elsewhere using indices I have not listed yet. Before finishing I will search the project for every getMsg call that still passes a literal. Any index without a constant gets one rather than staying a number, so the convention is uniform.

A test should fix the mapping itself. For each new constant, getMsg must return exactly the string the old literal index returned, for NO_IMAGE, INVALID_IMAGE, NO_FILE, DUPLICATE_RECORD, EMPTY_RECORD and EMPTY_DOUBLE_RECORD. A light behavioural check is also worthwhile. Pressing add in an image dialog with no image loaded should still set the create error label to the no-image text. Adding an entry that already exists to a modifiable list should still show the duplicate text. Together these catch a constant that has drifted from the table.